The pay click handler for maintenance invoices is hard to read because some local names tell you nothing, such as `maintenanceInvoice2` and `mViewAlert5`. The numeric suffixes suggest related variables that don't exist, and they hide what each value is for. Anyone changing the custom-amount checks or the "online payment off" alert has to decode these names first. I want the locals renamed so each one says what it holds, with no change in behaviour. Similar naming cleanup is being done in the parking add listeners and the maintenance response handler.

The handler checks the custom pay amount. If the amount is below `getMinimum_pay_amount()` or above `getTotal_payble_amount()`, it shows an error toast built from the "please_enter_greater_than_equal" string plus the minimum amount, then clears `etv_custom_pay`. In that branch the invoice is aliased as `maintenanceInvoice2`, even though the branch just before it already uses `maintenanceInvoice` for the same purpose. The "2" reads as a second, different object when it is the same `this.invoice`. Further down, when online payment is off, a `FincasysDialog` of type 3 is built as `mViewAlert5`. The dialog's title is "online_payment_off", its confirm text is "ok", and confirming dismisses it. Nothing in the handler explains the "5".

I'll call the alias `maintenanceInvoice` in both branches and the dialog `paymentOffDialog`. I could drop the alias and pass `this.invoice` directly. I'm keeping it so this branch matches the one above, which keeps the change small. Reusing the name `maintenanceInvoice` only compiles if the earlier branch declares it inside its own block and not at method level. I need to confirm that before relying on it. The dialog rename is purely local and nothing else refers to it.

These are renames only, so nothing should behave differently:
- the toast text and the `VariableBag.ERROR` type stay the same;
- the field is still cleared;
- the dialog keeps its title, confirm text and dismiss-on-confirm listener;
- the `finish()` path above the dialog stays the same.

A test should pin down those outcomes:
- an amount below the minimum and an amount above the total payable both produce the same error toast and an empty field;
- the payment-off case still shows the dialog with the "online_payment_off" title and an OK button that dismisses it.